When the home page detects that the device's location is in a different city and the user agrees to switch, the switch does not fully take effect. The saved city changes, but the app still treats the old city as current, so the next location update asks the user to switch again. Also, when the located city matches the current one, the page shows its loading state but only the ad is refreshed. The page content is not, and the loading indicator can stay up. After a switch, the page should load for the new city and the prompt should not return.</reasoning_effort>

In FragmentAA's location handling, I build loactionCity from the first four digits of the ad code plus "00" and compare it with Constant.currentCity.getId(). On a match, I make mLoadStateView visible, show the loading view and call only loadAdData(). The page data is never requested there, so nothing is obviously going to hide that loading view. On a mismatch, the confirm button writes city_id, city_loc and an empty city_pinyin to shared preferences, but it leaves Constant.currentCity untouched. So the next location notification compares against the stale city and opens the dialog again.

The fix has two parts. In the match branch I call loadData() alongside loadAdData(), so the page is actually reloaded when I show the loading view. In the confirm branch I replace Constant.currentCity with a new CityItem built from city_id, Constant.Location.getCity() for both name fields, an empty pinyin (matching what goes into preferences), and the same "lat,lng" string. Updating the in-memory city rather than rereading preferences everywhere keeps the comparison cheap and consistent with what was just saved. The two parts connect: once currentCity matches, a later notification probably lands in the match branch, and without loadData() the page would sit on the loading view.

Because a test can now mutate Constant.currentCity, the test teardown should reset it to a known city so other tests aren't affected. The test should confirm the switch, then check three things: city_id in preferences is the new id, the load_state_view ends up GONE, and Constant.currentCity.getId() equals the new id. The existing check that the pop-up ad still appears should keep passing.